VolumeBoutonPhysique has no test. The function picks which audio stream the hardware volume buttons change while the current window is shown, and reports which stream that is. We want it covered: choosing a stream should succeed, the open window should then use that stream for its volume buttons, and asking the function afterwards should return the same stream.

The hardware test class already covers VolumeModifie/VolumeRécupère and the Luminosité functions in percent. The test ends by forgetting its window through ActivityProvider.oublier. VolumeBoutonPhysique is not covered. It has a setter form, volumeBoutonPhysique(window, stream), which returns a boolean, and a getter form with no arguments, which returns the stream. Its effect is on the current activity: the stream is set as the window's volume-control stream. A test that only compares the setter with the getter could pass even if nothing reaches the window, so I also want to check the Activity directly.

I'll open a real window with FenetreEssai.ouvrir(new FenetreEssai.Vide()) rather than registering a bare activity the way the existing test does. That way the function finds the current window the way it does at runtime. The test passes null as the window argument, which probably means "the current window". It sets AudioManager.STREAM_MUSIC and asserts three things: the call returns true, getVolumeControlStream() on the activity equals STREAM_MUSIC, and the getter returns STREAM_MUSIC. The class doc comment needs a line for VolumeBoutonPhysique, and FenetreEssai has to be imported. Whether the window opened by FenetreEssai is cleaned up between tests still needs a look.